The native ad on the main list re-checks the user's pro status each time the screen pauses and resumes. Pro is now only bought on the settings page, so that resume check is no longer wanted. Returning from settings as a new pro user must still hide the ad.

Today the multi-case test in NativeAdJobTest covers two pro paths. In one, the user turns pro on the settings page and comes back via navigateBack and settle. In the other, the user turns pro "over the list": it starts the main screen with "admob", sets pro, runs controller.pause().resume() and expects no ad. That second case pins down a re-check on resume. With pro now bought only on the settings page, that re-check is probably being dropped from the ad job in the other files. The test case would then fail, or would guard behaviour nobody wants, so it goes away. The phrase in the Javadoc goes too, so it no longer mentions "over the list".

Other paths should stay covered. These are the settings-page pro path, the ad switched off, and an engine the remote config doesn't name. Each case still resets pro with AppPrefs.setPro(false) before the next one starts. I still need to check that nothing else in the project calls the resume-time pro check, so it can be removed cleanly.